The test backend now makes registration require the SMS code that was sent to that number. The shared test helper that creates and logs in a user by phone number still registers without a code, so every test built on it breaks. It needs to pass the sent code so those tests keep working.

Right now `logIn` in AppTest posts to /app/user/code, ignores the reply, and then posts to /app/user/register with only the mobile and password. Registration now checks a code, which LoginTest shows through its "验证码不正确" cases. That means the helper's register call probably fails. The login after it then finds no user, so reading `user_id` from its data fails too. Every test that logs in through this helper is hit.

The fix is to read the code from the code reply's `data.code` and send it as `code` with the register call. LoginTest already does this through `sentCode(PHONE)`. I could call that helper here, but it may live in UserAppTest and not be reachable from AppTest. Taking the code from the reply I already get is simpler. If the reply has no `data.code`, this fails loudly, and that is fine in a test. Any remaining direct register calls elsewhere in the tests still need a look to confirm they pass the code.